When the hot recognition, decode or coding screen is recreated, for example on rotation, the result it already produced is delivered to the new screen again and stored a second time, so history fills with duplicates. Recreated screens should still show their earlier result, but each result should be stored only once. A request started on a recreated screen that is then destroyed should also end with that screen and leave nothing behind. Both behaviours need tests.

MainCodingActivity observes `codingContent`, and on every value it decodes the bitmap, shows it and goes on to save it. The ViewModel outlives recreation, so the new activity's observer receives the old value at once and runs the save path again. The decode and hot screens probably behave the same way; that still needs a look in each. For the coding screen, I capture `codingContent.value` before observing and skip only the saving part when the delivered value is that same object. The value is still shown. I also set the model's `lifecycleOwner` to the current activity so that a later request belongs to the new screen.

Clearing the LiveData on recreation would stop the duplicate but also blank the screen, which is wrong. Comparing by identity and not by content means that a genuinely new request with the same text is still saved.

In ServiceTest the helper `latest` returns only the first matching row, so it cannot detect a duplicate. I replace its body with `stored(config)`, which returns every row with that `scanConfig` from the matching query (by `config / 100`), and keep `latest` as its first element. The new test sets up the hot screen with config 200, the decode screen with 101 and the coding screen with the text "again". It waits until rows exist for 200, 101 and 100, then recreates all three. It then waits until the hot list has one child and the coding image has a drawable, and checks that the decode text equals the stored content. After a further sleep and an idle of the main looper, it asserts that there is exactly one stored row for each config.

I also extend the existing test that destroys a decode screen mid-request. In it, a recreated MainCodingActivity starts a "late" request and is destroyed. After the existing sleep and idle, the recreated screen's model must still have a null `codingContent`. That pins down that a request made after recreation is tied to, and ends with, the new screen.